In ChapterListContent, the loop that draws the lesson rows and the dividers between them tracks its position with counters named i3 and i4. Those names say nothing about their role, which makes the divider rule ("a divider after every lesson but the last") hard to read and easy to break. The counters should have descriptive names, and the rendering should not change at all.

Inside the zContains branch, the loop walks list with an iterator. i3 holds the current position and i4 holds i3 + 1. The same i3 is used for the negative-index guard that calls a.a_2.K() and throws, and for the divider test i3 < list.size() - 1. At the end of each pass, i3 takes the value of i4. I want to rename these to index and nextIndex so the counter and the divider condition read the way the comments already describe them.

This is purely a rename. I keep the iterator plus manual counter and do not switch to an indexed for loop. The overflow guard and the composer group calls (Y and q) rely on the current order and structure, and I don't want to disturb them. Every use of i3 and i4 sits in this one loop, so nothing outside it is affected. With three lessons, dividers still come after indexes 0 and 1 only. A test should check exactly that: a list of size n yields n − 1 dividers and none after the last lesson.